The promotion QR dialog test passes too early. It accepts any bitmap in the dialog's image view, and the layout's placeholder already counts as one, so the test never proves that the server's picture was downloaded and shown. The test should fail unless the real picture is displayed.

In PromotionTest, after clicking more_tuiguang_text33_button1 and getting the More_tuiguangmiji_picdialog, the test polls for up to 5000 ms until detail_image holds a BitmapDrawable. The layout probably sets a bitmap placeholder on that ImageView, so the condition is true at once. That makes the check meaningless. The later check that yeyuzhuan/files/qr.png exists tells us the file was saved. It does not tell us the dialog displays it.

I can tell the two images apart by size. The server serves a 200×200 picture, so I poll until the drawable's bitmap width equals 200. The cast to BitmapDrawable stays safe because the placeholder is already a BitmapDrawable. If the placeholder also happened to be 200 wide, the check would be useless again, so I should confirm its size. I'll add a short comment explaining why the test waits for the width rather than the drawable type. Nothing else in the file needs to change.